When no business office is currently set, loading the remote pickup-office list for delivery labels fails. A null entry goes to the head of the list, and the duplicate check throws. With no saved default, the list should simply hold the offices the server returns.

When the response comes back, the handler builds the list of business offices. It always puts mBusinessOffice at the head, before reading the "organizationalUnitList" from resultObj. Then, for each parsed office, it skips any whose id equals mBusinessOffice.getId(). If no office has been chosen yet, mBusinessOffice is probably null. The first step then puts a null into bos, and the id comparison throws a NullPointerException on the first parsed office. Either way the list ends up broken.

I am guarding both places rather than dropping the head-of-list insertion. The comment makes clear that the saved default has to come first and appear only once. So I only add it when it exists, and I skip the duplicate filter when there is nothing to filter against. I am not touching b.getId() itself. A test should cover a null current office with a non-empty server list, which should return every office and no null. It should also cover a set office that appears in the server list, which should stay first and appear only once.